The mapper lambda parameters in AppDatabaseQueries' RiderStateEvent select queries are named partial_delivery and retry_count. The insert implementation calls the same values partialDeliveryReason and retryCount. Align the interface names so the generated query API stays consistent and readable.

Two query signatures in AppDatabaseQueries take a mapper lambda whose last two parameters are partial_delivery: UndeliveredReason? and retry_count: Long?. One of these queries comes just before getRiderStateEventDataItems and the other just before shouldUpdateLocalState. In AppDatabaseQueriesImpl, insertRiderStateEvents names the same values partialDeliveryReason and retryCount. So one concept carries two names depending on where a caller looks. I'm renaming the two lambda parameters to match. Only names change, so types, order and nullability stay the same. Positional callers are unaffected. Any caller passing a function reference is also fine.

The companion file is also being cleaned up. Several other insert parameters move to snake_case (vehicle_number, auto_swipe, hu_details) and _id becomes id. partialDeliveryReason and retryCount stay camelCase there, so these two lambda parameters follow them. The Impl overrides of these two queries probably need their lambda parameter names updated too. I need not check whether any caller uses named arguments, since Kotlin does not allow named arguments when calling a function type. It compiling cleanly is the real test. A round-trip insert then select of a RiderStateEvent with a partial delivery reason and retry count confirms nothing shifted.